Kotlin code that registers the device still reads the push token through a Java-style static utility getter. The token should be readable as a plain Kotlin value wherever it is needed, so that registration and the other request builders stay concise and consistent.

When `RegisterDeviceDataSource` registers the device, it picks an id and calls `callRegisterDevice(id, PushTokenUtils.getPushToken())`. It then persists the returned id in `SavedInfo` under `FN.DEVICE_ID`, so later runs can skip registration. The only thing I want to change here is how the token is read. I plan to import a top-level `pushToken` from `ru.syneren.data.service` and pass it straight in. The id selection and the persisting step stay as they are.

The new value has to be a computed getter, not something captured once. A token that changes after first access must still reach registration. A lazily cached value would quietly send a stale or empty token. The Postman export builder also reads the token for its register-device request, in both the query and the form body, so it moves to the same property. A new Java test still imports `PushTokenUtils`, so I should probably keep that entry point for Java callers and check which other callers still use it. A test should confirm that registration sends the current token and stores the returned device id.